Two backend tests repeat the same steps for choosing a store position on the map. Both open the map from the location screen, wait for the form, type into fields found by their shown text or hint, confirm, and hand the result back. The certificates/settings test also scans the merchants table by hand to find merchant m1001. The two copies can drift apart: only the store-info copy checks the request code the map is opened with. The map step and the merchant lookup should each live in one place, and every caller should get the same checks.

At present `CertificatesSettingsTest` has a private `merchant()` that walks `server.store.table("merchants")` and returns the row whose `merchantId` is "m1001", or null. Its only use is to read the kept `certificate` map. The settings flow test clicks `R.id.mapRe` on the `GeographicalPositionActivity` and takes the next started-for-result intent. It opens `Main2Activity`, waits until a view with the text "门店位置名称" appears, sets "解放路99号" into it, clicks "确定", and passes the result back with `give`. `StoreInfoTest` runs almost the same sequence, but it also asserts that the request code is 2 and fills in latitude and longitude first. The cause is plain copy-and-paste. One copy checks more than the other, so a change to how the map screen is opened would only be caught in one test.

I'll move the map sequence into one package-level static helper in `StoreInfoTest`, next to `give`, `editor` and `toast`, which this test already imports statically. It takes the location screen and a varargs list of shown text followed by the text to type, in pairs. That covers both callers: one pair for the settings test, three pairs for the store-info test. A fixed signature with named address and coordinate parameters would force the settings test to invent coordinates it doesn't care about. Pairs keep each caller's intent visible at the call site. The helper keeps the `assertEquals(2, map.requestCode)` check. The settings test gains that check too, which is the point.

The merchant lookup should go through the store itself: `server.store.merchant("m1001")`. That keeps the scan out of each test class. I still need to check that `Store` offers this lookup, and add it if it doesn't. The old helper returned null on a miss and then failed with a NullPointerException. A shared lookup should behave at least that clearly.

Edge cases. The helper only waits for the first shown text before typing. That matches both existing uses, because all fields render together. Each later field is looked up with `withText` on the same decor view, so a missing field still fails at once with a cast or null error rather than hanging. An odd-length argument list would go out of bounds. Every caller passes pairs, so I won't add a guard for it. After the move, `CertificatesSettingsTest` no longer needs the imports for `Main2Activity`, `give` or `withText`, and it needs `pickOnMap` instead. The `ShadowActivity`, `EditText` and `shadowOf` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

What the tests should still pin down stays the same. In the settings flow, pressing `position_btn` after the pick still produces "地理位置已保存". In the store-info test, the address text still becomes "开福区芙蓉中路1号" and the region still becomes "开福寺商圈". The certificate test should still match the registration number and licence type taken from the stored merchant row. Both map tests now also fail if the map is ever opened with a request code other than 2.